On the product detail screen, the first size button is always enabled and is selected automatically when the screen opens, even when that size has no stock. The user is quietly steered to a size they cannot buy, and its shop list loads as if it were available. An out-of-stock first size should look disabled and not be auto-selected, like an unavailable option. The shop list should still get populated when no size is selected.

Today addRadioGroupChild fills rb0 with the first size's name and id and leaves it enabled. openDefultShop then calls radioGroupPageSelect.check on child 0 without any condition. That fires onCheckedChanged, which sets skuId and loads that size's shops, so a zero-stock size is selected by default. I will read the "stock" value of the first entry in mListSizeListData and set rb0's enabled and clickable state from it. I use the test !"0".endsWith(count0), which disables the button when stock is "0" and also when it is an empty string. The sizes built in the loop from index 1 probably get the same treatment, and I should check that they match. In openDefultShop I only check child 0 when it is enabled. A disabled button could still be selected through check(), so gating the click alone would not be enough.

The catch is that if the first size is skipped, nothing triggers a shop load, and mMapSizeShopListData can stay null or empty. In the branch that clears shopId and shopPosition and calls notifyDataSetChanged, I call getShopList(null) when that map is null or empty, so there is still a generic shop list. A test should cover three things: a first size with stock "0" is disabled and not checked on open; a first size with stock is checked and loads its shops; and the shop list still loads when nothing is selected.